Pasting a clipboard item that holds only an image into the writer's selection does nothing: the paste reports failure and the selected text stays put. Users who copy a picture, for example a screenshot or an image from another program, expect it to replace the selection as an inline picture, the same way copied text replaces it. Text pastes should behave exactly as they do today.

Right now pasteItem in ParagraphCommand asks textOf for the item's string flavor and returns false when there is none. So an item that carries only DataFlavor.imageFlavor is rejected before any of the segment's stretches are touched. I want a text-less item to fall back to its image. Text still wins whenever it is present, so the image is looked up only when text is null. If there is neither text nor a java.awt.Image, the method returns false as before and removes nothing. That check has to come before the loop, so a failed paste never deletes the selection. To fetch the image I am pulling the flavor check and getTransferData call out of textOf into a general dataOf(item, flavor). textOf then becomes a thin wrapper around it, and it keeps its behaviour of answering null on any exception.

For the actual insert I am not building an icon attribute by hand. PictureInserter already knows how to put an image into the model as a single-space run carrying an icon. It gets a new insertAt(view, offset, Image, name) that its file-based path also uses, and I call that with an empty name. The stretches are still walked from the last one to the first, so the earlier offsets stay right. Each inserted picture is one character long, so that order still matters.

Tests should cover three cases. First, an image-only item over a multi-stretch segment: every stretch is replaced by a picture and the call returns true. Second, an item holding both text and an image: it pastes the text. Third, an item with neither, or a null item: it returns false and leaves the document unchanged.